The Chartboost rewarded wrapper still exposes its ad-format descriptor as the old `AdType2` type, in its field, its constructor parameter and `getAdInstance()`. The other network wrappers and the fullscreen adapter's `setupAd`/`sendAdData` path now use the renamed format type. It needs to match so it compiles and plugs into that flow consistently.

Right now `ChartboostRewardedWrapper` takes an `AdType2 adJsonType` in its constructor, stores it in a public final field, and returns it from `getAdInstance()`, which overrides the `AdInstanceProvider` method. That interface method, and `BaseFullscreenAdapter.setupAd`/`sendAdData`, now deal in `AdFormatClass`. The Chartboost, AppLovin and IronSource wrappers return that type too. So this class's override no longer lines up, and callers that pass an `AdFormatClass` into its constructor would not compile.

The fix is a pure type rename here: the field, the constructor parameter and the return type of `getAdInstance()` become `AdFormatClass`. Names and behaviour stay as they are, with the weak view reference and field assignments untouched. I'm not introducing an adapter or conversion between the two types, because everything else has moved wholesale. Call sites that construct this wrapper still need a look to confirm they pass the new type. A test should check that `getAdInstance()` returns exactly the instance given to the constructor.